Service methods declared to return CompletableFuture<HttpResponse<Foo>> do not work today. The call adapter factory recognises that shape, but the object it builds for it cannot act as a call adapter. Such methods should return a future that completes with the whole response, whatever its status code. Callers can then read error codes and headers themselves, and plain body futures keep behaving as they do now.

When CompletableFutureCallAdapterFactory sees a type argument other than HttpResponse, it returns ResultFuture kind 12. When it sees HttpResponse<Foo>, it unwraps Foo with Dimension.typeArgument and hands it to a TypedHolder of kind 13. It also needs to compare against HttpResponse rather than HttpResult. Right now TypedHolder only implements DataReaderFactory and StrongValueCache, for kinds 22, 1 and 21. So kind 13 has no adapter behaviour, and the factory's return type, which is ResponseAdapter, cannot accept it.

I will have TypedHolder also implement ResponseAdapter, rather than add a separate class. That keeps the kind-based layout the factory already relies on. getType returns the payload cast to a Type, which is Foo. awaitResult wraps the PendingCall in a CallResult, registers a CompletionHook and returns the future. Today CompletionHook completes with the body on a 2xx response and with HttpFailure otherwise. I will give it a kind 1 that completes with the response itself, leaving kind 0 unchanged. The factory also needs Dimension.rawType and an AdapterFactory base class.

Tests should check three things. First, a 404 on an HttpResponse<String> method completes normally with that response. Second, getType yields String. Third, String-returning methods still fail on non-2xx. How transport failures reach the future probably goes through a path I still need to look at.